When the parkour plugin generates the next jump, it writes an emerald block, and for climbing jumps a ladder, into the target cell without checking what is already there. Terrain, player builds or an earlier jump block in that spot get overwritten, and when the jump is cleared later the cell becomes air, so the original block is lost for good. Generation should never destroy an existing block. If the jump's block cell is occupied, the jump should be skipped and the player told why. If only a ladder's cell is occupied, the existing block should stay where it is.

Each direction branch (north, east, south, west) picks one of four jump shapes: a flat jump 5 ahead, a step up 4 ahead and one higher, a ladder jump 6 ahead, and a drop 6 ahead and 3 lower. Every shape calls getBlockAt(targetloc).setType(Material.EMERALD_BLOCK) and then removeBlocklater, which the comments say clears the cell on a 600-tick delay. The ladder shape also writes Material.LADDER with a per-direction data value (3 north, 4 east, 2 south, 5 west) and schedules removal through ltargetloc. None of these checks the cell first. Whatever was there is replaced, and the scheduled removal then turns it to air. That is the bug: a jump that lands on a hill or a house permanently carves a hole in it.

I'm not going to try to save and restore the old block. removeBlocklater only knows how to clear a cell, and storing the earlier type and data for every placement would mean a second bookkeeping path for an edge case. It is simpler to refuse to touch anything that is not air. Before each emerald placement, in all sixteen places, I check whether the cell's type is not Material.AIR. If it isn't, I send "Unable to generate Jump(block in the way) ->skipping generation" and break out, the same way the existing offset-too-great path skips generation. Breaking before setType also skips removeBlocklater and the playeroffset updates that follow, so a skipped jump should leave the offsets unchanged and the limit checks stay honest. That depends on the break leaving the enclosing case, which I'll confirm against the surrounding switch.

The ladder needs different handling. By the time the ladder is placed, the emerald block is already set and its removal is already scheduled. Backing out at that point would leave a half-built jump, and a break would also skip the offset bookkeeping for a block that really exists. So for the ladder cell I only wrap the setType, the setData and the ladder's removeBlocklater in a check that the cell is air. If something is there, it is left alone and no removal is scheduled for it, which matters most, because that removal is what would erase it. The offsets still advance by 6 and "Success!" is still sent, since the emerald jump was built. The guard looks at the same cell the ladder is written to.

Some edge cases. An earlier jump's emerald block that hasn't been cleared yet counts as non-air, so a new jump landing on it is skipped instead of rewriting it, and its own pending removal still runs as before. After a skipped run the player may end up standing where an old jump has already been cleared. That is existing behaviour, and the harness works around it by resetting the standing block. Water, grass and other non-air types all count as "in the way". That is deliberate: the rule is to replace only air.

No other code needs changes for the guard itself. The test suite needs a constant for the new message, and the long random-walk test has to accept that message as a valid reason for producing no blocks. It also has to accept a ladder jump that comes out as just its first line, the emerald block without the ladder.

For a focused test, I'll fill the start cell and every candidate jump cell from one position with a non-air block such as EMERALD_ORE, start the parkour, and assert that no block changes are printed and that the in-the-way message appears. Then I'll clear only the four flat 6-ahead cells, so ladder jumps can place their emerald block while their ladder cells stay occupied, tick long enough for removals to run, and assert that every printed change is EMERALD_BLOCK or AIR. That shows no ladder ever overwrites the ore.